In the energy historical view, when the first history request fails, the loading indicator stays on screen on top of the no-network view, so the page looks stuck. The loading indicator should disappear on failure just as it does on success.

In the request callback's error handler, the no-data view is hidden if it is showing and the no-network view takes its place. The comment there says the loading view is hidden only on success, so after a failed first request the spinner keeps spinning next to the no-network view. The fix is to set loadingLayout to GONE at the start of error(), matching what success already does. I put it first so it runs no matter which visibility branch follows. I don't move it into shared code because I haven't checked whether the success path hides it in the same spot.

While here, I also change the debug log of energyId to wrap it in String.valueOf. Log.d fails if the message is null, and energyId may not always be set. The same energyId still goes into params unchanged. A test should make the request fail and confirm that loadingLayout ends up GONE and the no-network view is visible.